Several editor actions lose or corrupt work. After a glyph is deleted, the next new entity or attribute can get the id of one still on the board and replace it. Opening a file that fails to parse leaves that file current with the partial board marked as changed, so a later Save writes the fragment over the original. Importing a file that no image reader can decode fails instead of giving a warning. Answering Yes to "save first?" when closing carries on even if the save fails, and the window and the work are gone. Each of these should leave the user's data intact.

Today createEntity and createAttribute both use objects.size() as the new glyph's id and as its key. That holds only while keys run without gaps from zero. After a delete below the highest key, the size drops to the highest key or lower. With keys 0, 1 and 3, size is 3, so the new glyph is put under key 3 and overwrites the glyph that is already there. I want the new id to be one past the highest registered key, or 0 when the map is empty. Calling objects.lastKey() only works if objects is a sorted map. It probably already is, but I need to confirm that. I looked at scanning for the lowest free id, but reusing ids of deleted glyphs seems riskier than letting them grow. I also want the key to come from entity.getId(), so the id and the key cannot drift apart. The doc comment needs the new example.

In the open path, current is set and the board is cleared before parsing starts. When parsing throws, the generic catch only shows the "Ouch!" warning. The half-read board stays flagged as changed, and current still names the file, so Save would write the fragment over it. In that catch I will set current to null and call resetChange(). The missing-file branch is a different case and I am not touching it. The comment before clear() needs updating too.

For the image import, a file with a .png name but text inside probably makes the reader return null instead of throwing. The code then goes on to lay out a cutter around nothing. Only IOException is caught at the moment. After the read I will check for a null image, show an "Oooops!" warning naming the file, and return before any layout is done.

In Warning.actionPerformed, Yes calls save() when change is set and then goes straight on to the close, reset or open flags. A failed save apparently reports the problem and leaves change set. So I will check change again right after the save and return if it is still set. That leaves the window, the board and the flag as they are. The class comment should say that a failed save stops there.

The tests should pin down each case. After deleting one glyph of three, a new glyph's id must differ from the ids of both glyphs that remain. Opening a malformed file that contains a readable attribute must leave File > Save disabled. Importing a .png with text inside must give the "Oooops!" warning and add nothing to the board. Closing with Yes when the saved file has been replaced by a directory must show "Ouch!", keep the frame displayable and never reach exit. A second close answered No must then still exit.